The Vungle ads adapter reports ad lifecycle events to our listeners incorrectly. Loading an interstitial says a load started even when the SDK isn't initialised. When a rewarded ad can't be played, the caller hears nothing. The rewarded-ad start event arrives as a "skipped" callback. Interstitials can fire "shown" and "dismissed" twice per ad. Callers use these callbacks for rewards, pacing and UI state, so wrong or doubled events break them. Each event should be reported once, under its right name, and failures should be signalled.

Today the interstitial load path builds an InterstitialLoadListener and calls Vungle.loadAd only when Vungle.isInitialized(). It still returns true either way, so a caller cannot tell that nothing happened, and its listener never fires. I want to return true only inside the initialised branch and false otherwise. That way the return value is the signal. I also fix the comment so it no longer says true is returned regardless. In the rewarded play path, when the ad isn't playable, nothing reaches the listener. I add an else branch that calls listener.onAdLoadFailed with an IllegalStateException ("广告暂不可播放！"), so the caller can move on.

The rewarded play callback's onAdStart forwards to listener.onAdSkipped(), which is simply wrong. A start is not a skip, and a caller may withhold the reward or treat the ad as abandoned. I drop that forwarding and keep the log. For interstitials, onAdShow is sent from both onAdStart and onAdViewed. onAdDismissed is sent from both onAdEnd overloads, the single-argument one and the three-argument one. Rather than adding a guard flag, I pick one source for each event. onAdViewed is the more meaningful "shown" signal, so it keeps onAdShow. The three-argument onAdEnd carries more information and keeps onAdDismissed. onAdStart and the one-argument onAdEnd only log. I update the KDoc on those methods to match.

There is a risk to check. If a given SDK version only ever calls the one-argument onAdEnd, dismissals would disappear entirely, so I should confirm which overload actually fires. Callers that ignored the boolean or relied on onAdSkipped need a look. Tests should pin down the following: the load returns false when uninitialised; an unplayable rewarded ad triggers exactly one onAdLoadFailed; the rewarded start never triggers onAdSkipped; and interstitial show and dismiss each arrive exactly once.